The activity code casts every result of findViewById to View, even though the method already returns a View. These redundant casts add noise and lint warnings across activities such as the terminal screen and DNS settings. The lookups should read cleanly, with no change in behaviour.

In TerminalMode, the button wiring block looks up enter_button, left_button, right_button, up_button, down_button and ok_button. Each lookup casts the result of findViewById to View and stores it in a View variable. findViewById already returns View, so the cast does nothing at runtime. It only adds clutter and triggers the redundant-cast warning. The same pattern exists in DNS_Set for cancel_button, and probably in other activities as well, so I want to clean it up consistently rather than file by file over time.

The fix is to drop the cast and keep the declared type as View. I am not switching to a generic findViewById or narrowing the types to Button, because only setOnClickListener is called on these views. The compiled behaviour should be identical, and the listener registration stays the same. There is nothing new to test beyond checking that the project still builds and that each button still responds to clicks.